Pushing YUV frames whose rows carry padding, where the row size is larger than the width as many decoders produce, currently crashes the renderer with a BufferOverflowException instead of drawing the picture. The renderer also fails when the stream's resolution changes, or when frames arrive again after the renderer is released, because it tries to start its render thread again. The renderer should accept padded planes and show only the visible pixels. It should survive size changes and release/restart cycles. The PNG/JPEG choice when taking a snapshot should follow the renderer's png setting.

Right now pushYuvFrame clears the three plane buffers and copies each whole input array into them. Its own comment warns that put() throws BufferOverflowException when an input array is larger than its plane. The yRowSize and uvRowSize arguments are ignored. Any padded frame therefore overflows, and any padded frame that still fits would be drawn sheared. I will copy row by row instead. Each luma row starts at row * yRowSize and is width bytes long, for height rows. The chroma planes use row * uvRowSize and width / 2 bytes, for height / 2 rows. Only visible pixels reach the planes, so padding is skipped. Odd widths or heights get truncated by the integer division, which is probably fine for 4:2:0 input. I am assuming that setVideoSize sizes the planes to width*height and a quarter of that, and I should check this.

Both push paths call renderThread.start() every time the size changes. A second size change calls start() on a thread that is already running. After release, interrupt() leaves a dead thread that start() cannot revive. Both cases throw IllegalThreadStateException. A simple guard on isAlive() would not fix the release case. So I will create a new FrameRenderThread(null) only when renderThread is null, and clear the field in release after interrupting it. A later push then spawns a fresh thread, and a size change on a live stream no longer tries to start a second one.

In the snapshot branch, the PNG/JPEG check tests pngFormat. It should test the png flag, which probably governs the format elsewhere. Tests should cover a padded frame with yRowSize > width, two resolution changes in a row, and pushes after release, and check that nothing throws and the plane contents are correct.